The Defaults button in the TFTP settings dialog fills the port, timeout and directory fields from literals written into the dialog. These can drift from the real defaults defined in the settings model. The button should always restore the same defaults the settings model uses.

Right now defaultButton_ActionPerformed writes 69, 10 and "C:\\" straight into serverPortTextField, timeoutTextField and directoryTextField. Those values duplicate what TFTPSettings already defines as its defaults. If anyone changes a default in TFTPSettings, the dialog's Defaults button keeps restoring the old values. I want one source of truth, so I'll read TFTPSettings.DEF_SERVER_PORT, DEF_SERVER_TIMEOUT and DEF_OUTDIRECTORY instead. I still need to confirm those constants exist under those names, are reachable from the dialog, and have the types the calls expect: int for the two numbers, String for the directory.

Nothing else about the handler changes. It still doesn't call validateEntries, so the method comment about OK possibly staying disabled when the default directory is missing still applies. That comment names C:\ specifically and may need rewording if the default moves. A test should press Defaults and check that the three fields equal the string forms of the TFTPSettings constants.